The presenter factories, including the one for CarApplyPresenter, are typed against interfaces with unclear short names (bia, bhz, bnd) and call methods named b() and a(). That makes them hard to read and keeps them from plugging into the standard Dagger and javax.inject types that the rest of the dependency wiring is expected to use. The factories should speak the standard Dagger factory, members-injector and provider contracts, so they are readable and interchangeable with other injection code. Their behaviour must not change.

Today CarApplyPresenterFactory implements bia<CarApplyPresenter>. It holds a bhz<CarApplyPresenter> members injector and a bnd<CompositeApi> provider. Its b() method calls create(). create() builds a fresh CarApplyPresenter from dataManagerProvider.b() and then passes it to membersInjector.a(instance). Nothing is cached. The roles are clear from use: a factory, a members injector and a provider. The names hide that, and they don't match dagger.internal.Factory, dagger.MembersInjector or javax.inject.Provider, whose methods are get() and injectMembers().

I'll swap the types directly for those three and rename the calls to get() and injectMembers(). I won't wrap or adapt the old interfaces, because a wrapper keeps both names around and doubles the surface. The static newFactory method should return Factory<CarApplyPresenter>, and the class Javadoc should say get() instead of b(). The constructor's assert checks and the order of construction before injection stay as they are. This is a type and name change, not a behaviour change.

The same edit applies to the sibling factories for Order, Reserved, UserInfo and Credits presenters, and probably others, so they stay consistent. Anything that still calls .b() on these factories, or passes bia, bhz or bnd instances into them, still needs a look and an update. A test should pin down three things. Each get() returns a new presenter built with the value from the provider's get(). injectMembers is called exactly once on that same instance. newFactory returns a working Factory.